The sharing home loads nearby vehicles when its stored area changes, but not when the rider moves or the home's own state changes, so the vehicle list can go stale as the rider walks around. The vehicles should load again whenever either of these changes. The zone list under the vehicles should also show the same zones, in the same order, that the home draws over its map, so the list and the map never disagree.

Today `SharingHome` starts a few effects keyed on the view model. `LifecycleStateCollector` watches the stored sharing area while the home is started, and the rents and ride loaders collect their flows. Nothing reacts to the rider's location or to the home's state, so `loadVehicles` does not run again as the rider moves. I'll add one more `LaunchedEffect(viewModel)` that runs `loadSharingHome(viewModel)`. Keying it on the view model, like its neighbours, gives one running loader per home, and it is cancelled when the home leaves composition. The view model now exposes `state` and `source.updates` (the observer's `lastLocationFlow`) for it to watch. Each load calls `loadVehicles`.

The zone list currently builds its own concatenation of park, speed-limit, bonus, paid-parking, no-park and no-go zones from `zones`. The view model's `mapData.areas` builds that same list for the map. I'll read the list through `SharingHomeStateProvider(viewModel, 3)` so that there is one source. The null check on `zones` still gates the list. The provider returns an untyped value, so I need an unchecked cast to `List<Zone>`. That is fragile, and I still need to confirm that kind 3 really yields the areas. A test should show that a new location emission leads to a fresh `loadVehicles` call, and that the rendered zone codes and descriptions keep the same order as before.